The map screen tests leak state between tests. They pause the Robolectric choreographer before every test, even before the map is open, and nothing tears down the activity afterwards. The topology pulse animation therefore keeps frames pending into the next test. Each test should start clean, and idling should still terminate while the endless pulse is running.

At present a @Before hook in MapScreenTest pauses ShadowChoreographer and sets a 16 ms frame delay for the whole test, and map() simply logs in, opens "Mapa" and waits for "Brány: 3". The pause exists because the topology pulse never ends, so idling would never finish if frames ran freely. But pausing up front also affects login and navigation, and no test ever stops the activity. The pulse's pending frames probably carry over into whatever runs next. I want the pause to start only once the map is actually shown. So map() applies it after waitFor and remembers the resulting Ui.

I also want an @After that, if a map was shown, drives its controller through pause, stop and destroy and then idles 100 so that queued frame work drains. Keeping the nullable reference means tests that never open the map skip teardown. The choreographer's paused state itself is not restored here. That still needs a check, in case Robolectric resets it between tests. A sequence of tests run together should pin this down: each test opens the map and finishes with nothing pending.